The ad code in app.ads refers to the Google Mobile Ads classes and callback methods by short, unclear names such as x7.b_2, m and l. That makes it hard to read, review and test. It should use the SDK's real public types and callback names, with behaviour left unchanged.

InterstitialLoadCallback extends x7.b_2 and overrides m(Object) and l(m7.k_2). On load it stores the ad as x7.a_2. On failure it clears the ad. Either way it resets InterstitialManager.canLoad to true so the next load can go out. These are the SDK's load-callback hooks, but the names are unclear. I want the class to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and to keep both bodies the same.

This only works if every caller moves at the same time. InterstitialManager.interstitialAd has to become an InterstitialAd. InterstitialShowCallback, AppOpenManager, AppOpenFullScreenCallback and LoadingDialogTask need the same renames. So does MainScreenTest, which reads the stored ad. Since the cast from InterstitialAd to InterstitialAd is now redundant, I can drop it, but it does no harm. Tests should check that canLoad comes back to true on both success and failure, that a failure leaves interstitialAd null, and that a loaded ad is stored so a later show finds it.